The GtPush bridge calls turnOffPush and turnOnPush send no result back to the page. A caller that waits on the callback never hears that the request went through. Both calls should answer with a plain success response, with no data, as other void-style plugin calls do. Pages can then rely on the callback and not just fire and forget.

The GtPush test currently asserts that calling turnOffPush returns null, and it calls turnOnPush without checking the result. So today neither method probably produces any response: the plugin toggles push in the SDK and never answers the caller. bindAlias, unBindAlias and isPushTurnedOn all reply with a data boolean, so these two are the odd ones out. Any JavaScript awaiting them would hang. I still need to look at the GtPush plugin methods to confirm they skip the callback entirely and don't fail partway.

I want both to reply with a bare success, code 0 and an empty msg with no data field, rather than data true like bindAlias. Turning push on or off gives no accept or reject flag worth reporting, and the current state is already available from isPushTurnedOn. Returning true would only suggest a meaning that isn't there. The test should add an OK constant for that response. It should assert OK for both turnOffPush and turnOnPush. It keeps the existing checks that isPushTurnedOn reports false after turning off and true after turning on, which pins down that the reply doesn't replace the actual state change.